The shared static field on Theme that holds the selected company's code is named companyText. That name suggests display text, so readers misread code that builds quote URLs or branches on "17023928". The field should be named for what it holds, the company code, everywhere it is used, with behaviour unchanged.

Theme.companyText holds a company identifier such as "12630003" or "17023928". StockItem and NewsItem set it when a row is selected, and HomeScreen and MarketScreen set it to "17023928" when they open. SearchResultsPage clears it to "" to mean that no row was chosen. StockItem2 appends it to the quote URL. DataFetcher and FnoScreen compare it against fixed codes. The name "Text" hides that it is a key used for lookups. It sits beside symbolText, which really is display text, so the two are easy to confuse. I am renaming it to companyCode rather than adding a new field or wrapping it in accessors. Two fields kept in sync could drift apart, and a plain rename keeps the existing meaning of "" and the fixed codes as they are. Theme.exchangeText, which FnoScreen uses as a one-shot URL, gets the same treatment as pendingUrl.

Every writer, reader and doc comment has to move in one step, or the build breaks. That includes the class comments on the company page and SearchResultsPage, and the comments in DataFetcher and FnoScreen. The tests in ListsTest, CompanyPageTest and FeedLoadersTest assert on or set the field directly, so they switch to Theme.companyCode. They should keep checking the same values: the ITC code after a list selection, the mover's first row element, "10510008" from search, and "12150008" in the quote request.